The shared permission helper object in android.support.v4.media.session is called b_2. Its members are single letters: n for the notification-access check, m for the call-announcer check, A for the flash-mode summary, plus x, y, k, E and a_5. Call sites like `b_2.n(this)` in the flash alerts screen tell a reader nothing, so the permission gating around the SMS, notification and notification-apps toggles is hard to follow. The object and its members should have descriptive names. Every caller across the app should use them, and no behaviour should change.

Today FlashLightActivity gets its permission logic from `b_2`. It calls `b_2.A(this)` for the flash-mode summary, both on create and when one of the "flash_switch_mode_*" preferences changes. It calls `b_2.n(this)` to decide whether the SMS and notification switches may stay on, and whether the notification apps screen opens directly or only after a grant. Nothing in the code is wrong. The names are the problem: the object's own doc comment says it keeps the shrunk name only because its callers use it. That is a reason to rename everywhere at once, not to keep it.

I'll rename the object to PermissionHelpers and keep it in the same package. Each member gets a name that says what it does. `n` becomes `hasNotificationAccess`, `m` becomes `hasCallAnnouncerPermissions`, `x` becomes `requestPermissions`, `y` becomes `requestNotificationAccess`, `k` becomes `getDrawable`, `E` becomes `toLocale`, and the callback field `a_5` becomes `pendingPermissionCallback`. In this activity, `A` becomes `flashModeSummary`.

I could add well-named wrappers and leave `b_2` as it is. That would keep two names for every function and leave the unclear one as the reference point, so a straight rename is cleaner. The members stay @JvmStatic and @JvmField. Java callers such as AppLaunchActivity then only need the new names, not `INSTANCE`.

All callers have to move in the same change or the build breaks. Besides this activity, that includes PermissionState, AppAnnouncerPermissionsDialog, HomeActivity (which uses the fully qualified name), AppLaunchActivity and MathUtils.getLocale. Other files still need a look for references to `x`, `y`, `k` and `a_5`, especially PermissionHostFragment, which probably reads and clears the pending callback. Text mentions count too, like the comment in onClick that names `b_2.n`. Reflection or string-based lookups of the old names should also be searched for. Keep rules that pin the class name should be checked as well.

The bodies stay as they are, so the tests are about behaviour being unchanged. With notification access missing, turning on the SMS or notification switch should reset it to off and start a request. Only the matching key should be saved after a grant. The flash-mode text should refresh when a mode preference changes.